ConfigManager holds the Firebase app as an opaque type, u6.e, and the same unclear type appears in the signature of createResult. Nobody can tell from these that they take the Firebase app. Anyone constructing the manager, such as tests, has to call a cryptic factory. The manager should take and store the real FirebaseApp so that callers and readers can see what it expects.

Today ConfigManager stores its app field as u6.e, and its constructor and createResult accept u6.e. Callers pass u6.e.e(app) to get one, and the load task calls a() and reads the field b on it. Those names are unclear and say nothing about what the object is. Together with the related classes, I am moving to the real Firebase API: FirebaseApp.initializeApp instead of e, checkNotDeleted instead of a(), and name instead of b. ConfigManager has to follow, so the field, the constructor parameter and the createResult parameter all become FirebaseApp. I import it at the top of the file.

I am not touching the other opaque types: a8.f_2, v6.a_2, z7.b_2 and j8.*. They are out of scope here, and changing them would widen the edit. createResult still ignores app and still builds ConfigResult from installations, executor and the three j8.b_2 values, so behaviour does not change. Every caller has to switch together. That covers ConfigLoadTask, ConfigLoadTaskTest, and probably other constructors of ConfigManager elsewhere, which still need a look. The test should keep checking that the result keeps the same installations and executor when the manager is built with FirebaseApp.initializeApp(app).